The firmware-file parsing test also checks how PMBus status bytes are turned into descriptions, which is unrelated to firmware files. It should cover only what it is meant to cover: the psu and vrm firmware files and the PMBus packet error code. The status-description check should not live here, so that this test no longer depends on the PMBus status classes.

Right now pmbusPecAndStatusBits does two jobs. It asserts that CRC8.crc8 of "123456789" gives 0xF4, the CRC-8/SMBUS check value. It also builds a Vout status via StatusFactory.createStatusVout, sets statusByte to 0xA0, and checks that getStatusDescription returns two entries, with "Vout overvoltage fault" at bit 7, and that getSimpleStatusDescription keeps only bit 7. That second part ties a firmware-parsing test to the pmbusStatus classes. It probably belongs with those classes, or it no longer matches how status is reported once the surrounding work lands.

I am keeping the PEC assertion exactly as it is. I am dropping the Status block and renaming the test to pmbusPacketErrorCode, so the name says what it checks. The class Javadoc gets the same narrowing. The Status, StatusFactory and Map imports go with it. assertTrue is still imported, so I need to check that another test still uses it, or the import will be left unused. Whether the status-description behaviour needs its own test somewhere else still needs a look.